The OIDC endpoint handler no longer fits the shared request-context, service-lookup and Base64 APIs that the rest of the codebase has moved to. As a result, it will not build alongside the other handlers. The licence gate also needs attention. The licence now treats "provide an OIDC IdP" separately from "use an OIDC IdP". This handler serves as the IdP, so it should be gated on the providing capability.

Bring the handler in line with the current APIs without changing its behaviour:
- authorization, token and end-session handling should work as before;
- client lookup should work as before;
- PKCE verification should work as before;
- connection cleanup should work as before.

Today the handler reaches shared infrastructure through names that no longer match the rest of the codebase. It checks `requestContext.getLicense().isOidcEnabled()` in both `handleOidcRequest` and `handleEndSessionRequest`. It releases the connection with `requestContext.close(conn)` in the finally block. It resolves clients via `ServiceRegistry.getInstance().getOidcClientService()` in two places. It computes the PKCE challenge with `Base64Codec.encodeBase64`. Sibling handlers such as the identity broker and auto-sig-pos handlers are moving to `ServiceLocator`, `getLicence()`, `closeConnection` and `rollback`, so this handler has to follow for the project to compile.

The licence check is the one spot that is more than a mechanical rename. The licence accessor now exposes separate capabilities: the broker handler, which consumes an external IdP, switches to `hasUseIdpOidc()`. This handler acts as the OIDC provider, and its error message already says "provide a OIDC IdP", so the matching check is `hasProvideIdpOidc()`. I apply it at both early-return sites so the two entry points stay consistent. I keep the existing log text and the early return as they are.

Everything else I keep as straight renames. Reorganising the lookups or the error handling at the same time would mix a behaviour change into an API migration. The `rollback` call in the catch already matches the new naming, and the `OAuthRequestException` wrapping and codes stay untouched.

The main risk is `Base64Codec.encode`. The computed challenge is compared with `equalsIgnoreCase` against the client's `code_challenge`. If `encode` differs from `encodeBase64` in alphabet, padding or line wrapping, PKCE verification would silently start failing. I still need to check that the two produce identical output. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down:
- both entry points return early when the providing capability is absent;
- a known verifier/challenge pair still verifies and a mismatched one still raises the error;
- an unknown `clientId` still surfaces as an `OAuthRequestException`;
- the connection is closed via the finally block on both the success and the failure path.